The audio model still uses photo-flavoured names: its path and size are called pathPhoto and sizePhoto, with getters getPathPhoto and getSizePhoto. Its class comment also reads "One  file", with the word "audio" missing. The audio and duplicate models should use plain, type-neutral names, so callers read and match consistently across media types.

AudioModel stores a path, a last-modified time and a size. Two of its fields and their getters carry a "Photo" suffix, though the class describes audio. The lastModified field already has no suffix, so the naming is inconsistent inside the class too. The duplicate models are mixed in the same way. Callers such as PictureFragment and DuplicatePhotoActivity compare sizes with getSizeDocument and delete with getPathDocument on photo objects, which makes the code hard to follow. I'll rename to path, size, getPath and getSize, and fix the comment to "One audio file". I'm choosing neutral names rather than per-type suffixes like "Audio", so every model shares one vocabulary.

This is a pure rename. Constructor order and behaviour stay the same. The work is updating every caller: AudioModelDuplicates, the duplicate adapters, PhotoModel users and the duplicate-detection loops. Any caller I miss will fail to compile, so the build catches it. A test only needs to confirm that the getters return the constructor values.